The unit-conversion dialog code uses cryptic local names like sadapTo, sadapFrom, categ and indTo. Its listener constructors take a parameter called activity that is really the dialog listener, not an activity. This makes the index arithmetic and adapter setup hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In UnitSpinnerSelectListener, the constructor parameter is named activity even though its type is UnitConvertDialogListener. The code then reaches the real activity through activity.activity, so the same word means two different things within a line. The to-spinner adapter is named sadapTo, which reads like a typo. The same short names repeat in UnitConvertDialogListener, UnitConvertOkListener and ShowConversionResultListener. In the last two, categ holds the first global index of the source unit's category and indTo holds the global target index.

I rename the constructor parameter to dialogListener in both listener constructors and rename the adapters to fromAdapter and toAdapter. I also rename categ to categoryStart and indTo to toIndex, so the variable names match what the existing comments describe. I leave the field named activity for now, because renaming it would touch every activity.activity chain and make the change much larger. All of this is purely local renaming: no signatures, types or logic change, so no new test is needed. The main check is that the project still compiles and the conversion result dialogs behave as before.